Several serializable model classes, including KnockRhythmPosition and its siblings, depend on short helper names whose meaning is unclear: the child-serializer array type, the factory that wraps each serializer, the thread-safety mode, the equality helper, and the descriptor accessor. Nobody reading the code can tell what these are, and the code does not line up with the Kotlin standard library and kotlinx.serialization APIs it evidently means to use. The wanted outcome is that these classes refer to the real library types and calls, so they read clearly and build against the libraries directly. Serialization behaviour and equality semantics must stay exactly as they are.

Right now KnockRhythmPosition keeps its child serializers in a static array typed `f74[]`. Its static block fills that array with two calls to `lkb.a(mode, …)`, where `mode` is `la4.PUBLICATION`, each wrapping a `LazyInitializer` with a byte tag of 26 or 27. The nested serializer's `childSerializers`, `deserialize` and `serialize` each read that array and call `getValue()` on a slot before casting the result to `KSerializer`. `equals` compares `xCoord` and `yCoord` through `rs3.f`. The synthetic constructor checks `seen & 3` and passes `RhythmPositionSerializer.INSTANCE.d()` to `throwMissingFieldException`. The call pattern gives away what these names stand for. A holder with `getValue()`, created from a thread-safety mode and an initializer, is `kotlin.Lazy` built through `LazyKt.lazy`. `PUBLICATION` is a `LazyThreadSafetyMode` constant. A null-tolerant two-argument equality check is `Intrinsics.areEqual`. The argument to the missing-field exception is the serializer's `getDescriptor()`.

So I'll change the names and leave the behaviour alone. The imports gain `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.internal.Intrinsics`. The field and all three local array declarations become `Lazy[]`. The static block builds the array with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)` and keeps the same `LazyInitializer` instances and byte tags. Both equality comparisons move to `Intrinsics.areEqual`, and the missing-field path calls `getDescriptor()`. I considered a smaller step: keep the opaque types and add a comment explaining each one. I'm rejecting that because the code still wouldn't line up with the library signatures, and the next reader would have to do the same guesswork again.

Most of the risk is in getting the semantics exactly the same. The mode has to stay `PUBLICATION` and not fall back to the default synchronized lazy. PUBLICATION lets several threads race to compute the value while all of them observe a single published result. That is what the existing code asks for, and changing it would quietly alter the concurrency behaviour. The order of the slots matters as well. Slot 0 serves `xCoord` at element index 0 and slot 1 serves `yCoord` at index 1, so the initializers must stay in the same positions. `areEqual` treats two nulls as equal, which is probably how `rs3.f` behaved too. It's worth confirming, because the fields are typed references. The condition `3 != (seen & 3)` and the `throw null` after it stay exactly as they are.

This has to be applied the same way across the sibling classes: NeighborListResponse, DeviceSendTestPushRequest, DoorfrontSubmitPhotoRequest, KnownPlacement and the others that use the same helpers. DoorfrontSubmitPhotoRequest has a `null` second slot in `$childSerializers`, and a `Lazy[]` holds that without any trouble. Once every class is converted, I still need to check whether anything else depends on the old names. If nothing does, the helpers may be removable.

A test should round-trip a KnockRhythmPosition with distinct BigDecimal coordinates through encode and decode and check that both fields come back unchanged. That confirms the lazy slots resolve to the right serializers in the right order. It should also decode input with one field missing and expect the missing-field exception, which exercises the descriptor call. Finally, it should check that `equals` returns true for equal coordinates and false when either coordinate differs.